The contact-picking screens use names that are hard to read and partly misspelled. In the block-contact chooser, the method that sorts contacts and inserts single-letter section headers is called getHeaderListLatter. Its locals are called header and headerStr, and the contacts cursor is called cur. None of these says what the thing does or holds. The same misspelled method name appears in the other contact screens too. I want these names to describe their role clearly and match across the screens. Behaviour must stay exactly the same: same sorting, same headers, same cursor handling.

Today ChoiceContactBlockActivity has a method, getHeaderListLatter, that takes the loaded contacts and clears listContact. It sorts the input by name, ignoring case. As it walks the contacts, it adds a placeholder Contact with isSection set to true whenever the uppercased first character changes, then tracks that letter in a variable called header. The name "getHeader" suggests it returns something, and "Latter" is a misspelling of "Letter". In fact it returns nothing and fills a list in place. The locals header and headerStr read as if they were header objects, when they are just the current and the new initial.

I'll rename the method fillWithLetterHeaders. That says it populates a list and what it inserts. Its parameter pnContactList becomes contacts. For the loop variables, currentInitial and initial describe the comparison exactly. The real header object is already called headerContact, so once the strings stop being called header the two no longer clash. In initData, the cursor cur becomes contactsCursor. That separates it from the per-contact phone-table queries that run inside doInBackground, and makes the loop, the column reads and the closing call easier to follow.

I could fold the duplicated header-insertion logic into one shared helper, since the choice and merge screens carry near-identical copies. I'm not doing that here. Each copy differs slightly: the choice screen filters on favourite mode, and this screen leaves contacts without numbers out of the rows while still letting them open a header. Merging them would change structure, not just names. A pure rename keeps the review trivial and the risk close to zero. I'm keeping the method name the same across the activities so a later consolidation is easy to spot.

This has to be behaviour-neutral. The comparator stays case-insensitive and the TextUtils.equals check is unchanged. The header still gets the uppercased initial as its name, and the tracking variable is still updated after the header is added. The isCancelled guards around the cursor loop and in onPostExecute stay as they are. So does the close on the cursor inside doInBackground, which sits within the not-cancelled branch.

The private method has callers that must change with it: onPostExecute here, and the matching onPostExecute calls and comments in the other activities that use the same name. A comment in ChoiceContactActivity's initRecycler mentions the method by name and needs updating too. Since the method is private in each class, nothing outside these files should reference it. I'll still search the project for any remaining getHeaderListLatter before finishing.

Tests should pin the output of the header method so the rename provably changes nothing. Given names like "bob", "Bill" and "adam", the result should be a section "A", then adam, then a section "B", then bill and bob, with the section flag set only on the placeholders. A contact without numbers should still produce its letter header but no row of its own. A cancelled task should leave listContact untouched.